The company-side Robolectric tests each carry their own ways of doing the same steps. These steps are following a started activity, opening a screen from the personal tab, reaching the talent tab, reading the last toast or dialog, and typing into a field. Some of this comes from the company base class and some is raw Robolectric shadow code inline. This makes the tests uneven to read, and the steps cannot be shared with other suites. I want the resume-list, invitation, talent-search and publish-job tests to use one shared, typed set of steps, with every assertion left as it is.

Right now the resume-list test leans on helpers inherited from the company base class. `follow(main)` and `openFromPersonal(main, id)` return whatever type the assignment asks for, so the target activity is only implied by the local variable. `recruitmentTab(main)` reaches the talent tab, and `assertToast("...")` checks the last toast. Other steps are written out inline. The invitation dialog is fetched with `ShadowDialog.getLatestDialog()`, and the interview time is set by casting the view to `EditText` and calling `setText`. The invitation, talent-search and publish-job tests repeat the same dialog and typing code, and some of them also use raw `Backend.await` counts and `getNextStartedActivity` comparisons.

The need is consistency and reuse. These steps are not specific to companies, so they belong with the other shared test plumbing in `Backend`, not in the company base class. Once they live there as static helpers, each test imports them and reads the same way. The person-side suite can probably use them as well, which is why the invitation test switches from `launchAs` to `launchLoggedIn`.

I'll make the activity class an explicit argument to `follow` and `openFromPersonal`. With only an inferred return type, a wrong activity shows up as a ClassCastException somewhere later. With the class passed in, the helper can probably check that the expected screen was started and fail right there with a clear message. Toast checking becomes a plain `assertEquals(expected, toast())`. That way the message text sits in the assertion itself, and JUnit's normal expected/actual output does the reporting. Dialog lookup and typing into a field become `dialog()` and `type(form, id, text)`, so the `EditText` cast disappears from the test body.

One detail needs care. The test uses two `clickItem` shapes. One is by item id and display name, which I leave as the unqualified call on `list(...)`. The other is by position. If a static import of `Backend.clickItem` were added, any `clickItem` method inherited from the base class would shadow it by name. So I'll write the positional call as `Backend.clickItem(...)` explicitly instead of importing it. `list(...)` also stays unqualified, as does the name-based `clickItem`. `Backend.await` and `Backend.settle` keep their qualified form.

Imports follow from this. In this file, `EditText` and `ShadowDialog` are no longer needed. `Robolectric` and `ShadowActivity` remain imported, and whether anything in the file still uses them needs a look. The same sweep applies to the invitation, talent-search and publish-job tests, which drop their own `EditText`, `ShadowDialog` and `PopupWindow` imports where those become unused. Any base-class helpers that no longer have callers should be checked and removed once every suite has moved over. That work may touch files beyond these four.

This is a pure test refactor, so the check is that the behaviour under test is unchanged. The visible assertions keep their exact strings, including "已回复对方条件不符", "删除成功", "浏览记录已清空", "条件不符", "已拒绝" and "已查看". They also keep the same row counts and visibility checks. The suites should pass as before. If a wrong activity class is passed to `follow` or `openFromPersonal`, the failure should now appear at that call rather than further down.